The trip detail fragment's state (filter popup, saved behaviour selection, count view, host activity, map objects, insight request) is being moved to a different access style, and the negative-behaviour filter's OK handler still reaches it the old way. The handler needs to work with the fragment's new access style and behave exactly as it does now. Pressing OK must still save the ticked behaviours, update the count, request fresh driver insight and log the analytics event. The filter must not fall back to the previously saved selection when it closes.

Today onClick clears owner.dataPending first. That ordering matters because FilterDismissListener rolls the selection back when dataPending is still set and both saved ids and states exist. The handler then dismisses the popup and resets the map objects. It clears the saved states only if they are non-null and non-empty, then stores fresh states built by collectSelectionStates over the filter adapter's items. It collects the selected ids the same way and saves them. It writes list.size() into the count view through the set_integer_value string, calls requestDriverInsight with that list, and logs the analytics event against the trip activity.

The fragment is moving its state to class-level accessors that take the fragment as their first argument. FilterDismissListener and TripDetailsHandler are being moved to that same form, so this listener has to follow or it will no longer line up with the fragment. I am switching every getter, setter, resetMapObjects and requestDriverInsight call to that form. I am not adding fresh instance wrappers on the fragment, because that would leave two ways to reach the same state while the other helpers use only one. dataPending stays a direct field write. collectSelectionStates and collectSelectedIds stay instance calls, since TripDetailsHandler calls collectSelectedIds that way as well.

Nothing about ordering or conditions should change. The dataPending write has to stay ahead of the dismiss. The null-and-empty guard on the saved states keeps the same meaning even though it now reads them through the accessor several times. The rest of the project still needs a look for any caller left on the old instance forms. A test should tick a few behaviours, press OK, and check four things: the saved ids match the adapter selection, the count text equals the number ticked, requestDriverInsight gets that list, and closing the popup does not restore the earlier selection.